The JS bridge method that opens the phone's address book or dialer crashes on devices with no app for the call-button intent. It should fail gracefully and send the web page an error result, not take the app down.

In GotoAddressBook, once ActUtils.isContextAlive confirms the current activity from YYActivityManager, the method calls startActivity with an Intent for "android.intent.action.CALL_BUTTON" and sets code 0 with "success". Nothing handles the case where no activity resolves that action. Tablets, some ROMs and devices without telephony probably lack such an app, and startActivity then throws ActivityNotFoundException, which escapes the JS method and likely crashes the process.

I'll wrap the startActivity call and the success assignments in a try and catch ActivityNotFoundException specifically. On failure the method returns code -1 with a descriptive message, the same convention as the existing "currentActivity is not valid" branch. I could instead check resolveActivity up front, but that depends on package-visibility rules on newer Android versions and can still race. Catching the exception is simpler and more reliable. A test should stub startActivity to throw and assert code -1 and no crash. It should also confirm the success path still returns 0.